The bank-info screen no longer builds against the current shared code. `OnRecvDataListener` appears to now be an interface, so the two places that create it as a class (saving bank info and sending the SMS code) need updating. The merchant-apply data and the city data are probably read as Kotlin properties now, while this screen still calls getter methods on them. The screen should compile again and behave exactly as before. That means the same prefill rule, the same province/city/district lookup, the same save result, and the same SMS countdown. Other screens using these types need the same fix.

The screen does two things with the `MerchantApplyInfo` extra. It prefills the name, ID card, account number, phone and bank, but only when `headIdCardFrontImg` on the nested data is non-null. It also sets `bank` and `addressId`, because `check()` reads those fields rather than the labels. Then, on the thread pool, it parses the city JSON into `cityDatas`. If `bankAddressCode` is set, it walks province, city and district looking for a district whose id equals that code. Every one of these reads goes through `getData()`, `getIdCardName()`, `getCityDatas()`, `getId()` and similar calls. The two network calls build `object : OnRecvDataListener<Response?>()` and pass an explicit `<Response>` type argument to `startRequestNetData`.

These calls probably break because of how the shared types now look. An interface can't be instantiated with a constructor call, so the `()` after `OnRecvDataListener<Response?>` has to go. Once it is an interface, the explicit `<Response>` on `startRequestNetData` is also likely to clash with a listener typed on `Response?`. Dropping it and letting the compiler infer the type from the call and the listener is cleaner than trying to line the two up by hand. For the models, Kotlin property syntax is the natural fit: `data!!.data!!.idCardName`, `cityData.cityDatas!!`, `cityData2.id`. Property access also works if any of these types still have Java getters, so it is the safer choice either way.

The alternative is to keep the getter calls and add explicit getter functions to the models. That would duplicate the properties, and it goes against what the rest of the codebase is moving to. The other screens are getting the same treatment:
- the login fragments switch to `isOnLine` and to plain `getService()`;
- the address and commodity listeners implement `OnRecvDataListener` without a constructor call;
- `StoreSettingActivity` points at `SchoolStoreAddressListListener` and `StartTimeClickListener`.

`response!!.getCode()` inside the callbacks still compiles as written, so I'll leave it alone rather than widen the edit. The files I haven't opened still need a look for the same constructor-call pattern.

Behaviour has to stay exactly the same, so the change is purely mechanical:
- The null check on `headIdCardFrontImg` keeps its meaning: with no front image, every field starts empty.
- The `!!` assertions stay where they were.
- The nested loop keeps comparing `id` against `bankAddressCode` with `==`.
- The area string the picker later splits back into three parts is still built the same way.
- The callback bodies are untouched: code 0 on save still returns result 200, and the countdown still starts only when the SMS send returns code 0.

A test should first pin down that the module compiles. After that it should check these behaviours:
- An extra with a front image prefills all five fields and sets `bank` and `addressId`.
- An extra without a front image leaves them empty.
- A known `bankAddressCode` resolves to the right province/city/district text.
- A successful save finishes with result 200.
- A failed SMS send leaves the button usable.